When a web page inside the app sends a "getRedPacket" notification through the client-info Cordova plugin, nothing happens. A user who follows a shared red packet link in an in-app page never sees the packet, so they cannot claim it. The page's notification should open the shared red packet screen with the packet data it passes, the same way a native share entry does.

The plugin's notification handler checks the incoming type against a series of ActionNames constants, such as the find-shop action and the break-car-rules pay click. For each match it either calls a small helper that parses the JSON args or navigates directly. No branch handles the red packet type, so a getRedPacket notification falls through silently. ActivityNavigator already has openRedPacketWithJson, which takes an ENTER_MODE and a JSON string. The simplest fix is to add a branch for ActionNames.GET_RED_PACKET that calls a helper. The helper parses the args array, takes the object at index 1, reads its VALUE_KEY string and opens RedPacketActivity in SHARE_ENTER mode with that string. This follows the same shape as openFindShop and the other helpers. It also keeps a JSONException caught and logged, as the neighbouring helpers do, rather than crashing the webview. I need to check that ActionNames.GET_RED_PACKET exists and holds "getRedPacket". I also need to confirm that getString on a nested JSON object returns its serialized form, because the page sends the value as an object, not a quoted string.

The job test should drive this path through the plugin itself, not by calling the navigator directly. It should open the main screen and call the plugin on the home fragment's webview with a getRedPacket payload. Then it should confirm that RedPacketActivity opens and that the shared packet and shared voucher flows still work through login.